In the DvrLibraryActivityTest scenario where the details of an unknown recording are left with Home before the backend answers, the activity controller is named `home`. The name reads like a Home screen or a target to navigate to, not the library activity that has been left. It makes the test harder to follow next to neighbouring controllers such as `details`. The controller should carry a name that describes the situation it models, with no change in behaviour.

Right now the test builds a DvrLibraryActivity for the unknown id 999 and calls the controller `home`. It holds the details fragment's view through the lifecycle callback, then starts and resumes the activity, pauses, saves state and stops it. It then releases the hold, waits for the container to show an ErrorFragment and restarts the activity. In that flow "home" is where the user went, not the activity itself. The section's own comment speaks of details "left with Home", and the next section names its controller `details`. A name describing the state, `leftWithHome`, fits that style and matches the comment.

This is a pure rename inside one method. Every use of the variable has to follow: the fragment lifecycle callback registration, the start/resume, pause/saveInstanceState/stop chain, the `shown(...)` assertion and the final restart-to-destroy chain. Missing one would simply fail to compile, so the compiler catches it. I also weigh a shorter name like `leftHome`, but `leftWithHome` mirrors the comment wording exactly. Nothing about timing, the 999 id or the ErrorFragment assertion changes, so the test should keep pinning down the same thing: the error appears once the hold is released, while the activity is still stopped and before it restarts. Related readability cleanups in sibling tests, such as dropping redundant toString calls and naming the preferences mode, probably travel alongside.